The room-presentation mapping for the play screen no longer lines up with the watch-together UI state and domain model around it. It still reads room-closed, local-control and drift checks as properties. It uses the old member fields and builds the snapshot with field names the play screen no longer expects. The Compose helper that assembles the playback link also sits in this mapping file instead of beside the link type. I want the mapping brought back in line so the room overlay shows the same host, connection, preparation, sync and member information as before, and so presentation code and composable wiring live in separate files.

Today `WatchTogetherUiState.buildUiState` returns null when the room is closed, when there is no session, or when the snapshot is not `ValraLiaState.ValraLiaOpen`. Otherwise it builds a presentation snapshot. It reads `isRoomClosed`, `isLocalControl` and `isDriftOverThreshold` as properties. It names its output fields after internal concepts: `isLocalControl`, `isPreparingRoomAssets`, `preparationProblem`, `playbackRate`, `targetPositionMs`, `playerSync`, `playerDriftMs`, `serverTime` and `reconnectPositionSeconds`. Members become `ValraLiaMemberItem` entries built from `joinedAtServerTime`. The same file also holds `rememberValraLiaPlaybackLink`, which is why it imports Compose.

The cause is drift. The UI state now exposes `isRoomClosed()`, `isLocalControl()` and `isDriftOverThreshold()` as functions, and its other mappers already call them that way. The open snapshot now lives at `room?.snapshot` as `ValraLiaOpen`, and the member model carries `joinedAt`. The link type already holds a `ValraLiaPresentation?`, and the play screen wants that snapshot described in its own terms. So I define `ValraLiaPresentation` here as a data class with screen-facing names: `isHost`, `preparing`, `mediaProblem`, `roomSpeed`, `roomPositionMs`, `sync`, `driftMs`, `clock` (a `PositionTrust`) and `reconnectingSeconds`. Members become `ValraLiaMemberRow`. I switch to the function calls and to `joinedAt`.

I make it a data class on purpose. Structural equality means a change to any one field counts as a new state, and identical inputs give equal snapshots. That matches how the composable caches through `remember(state)`, and it lets the screen skip work when nothing visible changed. I considered keeping the old field names with a thin adapter, or leaving the composable where it is. Both keep the mismatch alive. Moving `rememberValraLiaPlaybackLink` next to `ValraLiaPlaybackLink` keeps this file free of Compose, so the mapping can be tested as a plain function.

The mapping logic itself must not change. The connection precedence stays in its current order. `takeoverRemainingSeconds` is set only in `HostLapsed` and rounds up with `(it + 999L) / 1_000L`, so 1001 ms gives 2. `reconnectingSeconds` is set only in `Reconnecting` and truncates, so 1999 ms gives 1. `reconnectHold` needs both drift over threshold and `Reconnecting`. `mediaProblem` stays null unless preparation is one of the failure states, and `preparing` is true for anything other than `SyncState.Ready`. The profile fallback stays as it is: when there is no server profile, only the self entry falls back to the roster and other members get null.

Callers need work too. The moved composable still passes `uiState` and `epochMs` into `ValraLiaPlaybackLink`, and the link's fields include `presentation` and `resyncKey`, so I need to check those argument names against the constructor. Anything on the play screen that reads the old field names or `ValraLiaMemberItem` has to switch to the new names. Any earlier home of the presentation type probably has to go so there is only one definition.

Tests should call `buildUiState` directly. It should return null for a closed room, a missing session and a non-open snapshot. `isHost` should follow `isLocalControl()`. The two seconds fields need the exact rounding cases above and should be null outside their own connection state. `reconnectHold` should require both conditions. Member rows should mark self and host correctly and carry `joinedAt`. Two builds from equal state should compare equal.